The fragments that extend BaseActionBarFragment get at their host activity through a helper oddly named getAct2(), and FindAddressOnMapFragment overrides a back hook called onBackPressed2(). These "2" suffixes are confusing and make the fragment code harder to read and keep up. I want the base-class accessors to go by plain names, getAct() and onBackPressed(), and I want every fragment that uses them, HistoryOrderFragment included, moved onto those names. Nothing should change in behaviour: images, inflated rows, animations, sounds and requests should still use the same host activity as before.

Right now HistoryOrderFragment calls getAct2() in five places. It passes it to BitmapUtils.createCarNumberBitmap when the number view is visible. It uses its layout inflater in addDetailRow to inflate block_cost_detail into detailItemsBlock. It hands it to AnimationUtils.loadAnimation for the car-info fade-in and the roll2 paper animation. And it passes it to ResponseChecker.playSound for "check.wav". All of these just need the host activity as a Context or as an inflater source. The suffixed name carries no meaning here, and the same accessor shows up throughout the other BaseActionBarFragment subclasses.

The rename really lives in BaseActionBarFragment, where getAct2() becomes getAct() and onBackPressed2() becomes onBackPressed(). I still need to check what that base class and the activity type returned by getAct() look like before I rename. A getAct() or onBackPressed() that already exists there, or in a superclass, could clash with or shadow the new names. Every subclass has to move in the same change or the build breaks. That covers CreateOrderCarsOnMapFragment, OrderStatusParentFragment, FindAddressOnMapFragment (including its super.onBackPressed() call) and any others that use the old names. I'm renaming rather than adding getAct() as an alias beside getAct2(), because keeping both names would leave the confusion in place. In this file the change is a straight substitution and the arguments stay the same.

The delayed runnables already call getAct2() inside try blocks. In the paper animation, the paperBlock null check comes first. That means a detached fragment keeps whatever behaviour the accessor already has. For tests, compiling is the main check. Beyond that, I want to see the order-history screen still draw the car number image, the cost detail rows, the fade-in and roll animations, and still play the check sound. On the map screen, back navigation should still restore the foreground.